Opening the help screen can crash or misbehave. The background task checks that the help page answers, then configures the WebView and loads the page from that same background thread. A WebView must only be touched on the UI thread. The checking connection is also never closed. The help page should load reliably, still show a toast if loading fails, and not leave the connection open.

Right now `loadHttpUrl` runs off the main thread. It opens an `HttpURLConnection`, connects and reads the response code. When the code is 200 it calls `setWebViewClient` and `loadUrl` on `web_content` directly from the background thread. Android expects all WebView calls on the thread that created the view, and that is the UI thread. So this can throw or behave unpredictably. The connection is also left open after the status is read.

I'll keep the network check where it is, in the background task, because that is the reason the task exists. I'll wrap the WebView setup and the load in a `runOnUiThread` Runnable. The `onReceivedError` toast and the second request for `url_help_link` stay the same, just posted to the UI thread. I could move the load into the task's `onPostExecute` instead. But the status code is a local value inside the background method, so posting from there is the smaller change. I'll call `disconnect()` as soon as the response code is read, since nothing else reads from that connection. Any non-200 code still skips loading the page.

A test should open the help activity with a reachable page and check that the WebView loads the help URL on the UI thread. It should also check that a non-200 response loads nothing.